When a podcast episode finishes preparing and starts playing, progress tracking sometimes behaves as if playback has not begun. The player should report that it is playing as soon as playback actually starts, so that progress updates work from the first moment.

Right now onPreparedImp calls either resumePlay (when restartResume is set) or startAudioPlay, and only afterwards clears isPreparing. While isPreparing is true, isPlaying reports false and buffering updates are dropped. The comment in that method says isPlaying keeps reporting false until playback is started. If a progress thread checks isPlaying right away, it probably sees false and may stop or skip updates, because the flag has not been cleared yet. The cause is ordering, not the logic of the flag itself.

The fix is to clear isPreparing at the start of onPreparedImp, before either branch runs. I don't want to add extra state or delay the thread, because moving one assignment solves it. I'll update the field's doc comment to say the flag lasts until the player reports it is prepared, not until onPreparedImp finishes. I still need to check that resumePlay and startAudioPlay don't depend on isPreparing being true. A test should confirm isPlaying is already true when the progress thread first polls.